Launching the track-update onboarding can crash the app. If fetching the partner details or the auth token fails, or the partner has no id, the error is unhandled. The failure should instead be logged, so the user is not thrown out of the app.

Right now the presenter zips the partner lookup with authService.getAuthToken(), observes on the main thread and subscribes with only a success lambda. That lambda builds the deeplink URL, tracks "UpdateTrackOnboardingWebViewOpened" and opens the web view. An error from either source reaches RxJava with no onError handler, which probably becomes an OnErrorNotImplementedException. The same goes for an exception thrown inside the lambda, such as calling get() on an empty partner id option. In the app that most likely means a crash.

The smallest fix is to pass an error consumer to subscribe. It logs through Timber with the class's TAG and says the launch failed. I also considered onErrorReturn or defaulting the partner id, but there is no sensible fallback URL, so logging and doing nothing is enough. I should check that TAG and a Timber import exist in this class. A test should make getAuthToken emit an error and assert that the view's openWebView is never called and nothing is thrown.